Across the app's fragments and dialogs, including ShortcutDialog, view lookups still wrap findViewById in explicit casts such as (Button) or (EditText). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ShortcutDialog the title field and the salvar and cancelar buttons are fetched with findViewById and then cast by hand to EditText or Button. With the generic findViewById, which returns T extends View and infers the type from the assignment, these casts do nothing. They only add clutter and cause lint warnings about redundant casts. I will drop the casts and keep each declared type, so inference still produces an EditText or Button. A ClassCastException on an id mismatch now comes from the inferred cast at the assignment instead of the explicit one, and nothing else changes. The listeners, setText and the dialog title are left as they are.

The same cleanup should be applied across the other fragments and dialogs, so the codebase stays consistent. This includes lookups made through getActivity().findViewById, such as the CoordinatorLayout and the CustomWebView. I should check that the compile SDK provides the generic signature; it probably does. No new test is needed beyond making sure the project builds and the dialogs still open and save as before.